Flagged emails sent to devices appear with the wrong flag state. An active flag shows as completed, and a completed flag shows as active. The flag status values the encoder writes need to match the ActiveSync meaning, so that clients display each message's flag state correctly.

Today `encodeFlag` opens a Flag element whenever `email.getFlag()` or `email.isFlagComplete()` is true. It writes FlagStatus 1 when `getFlag()` holds and 2 otherwise. The Javadoc states the same mapping, with 1 for active and 2 for completed. In ActiveSync, FlagStatus 2 means active (flagged) and 1 means complete, so every flagged message reaches the client inverted. The fix is to swap the two values in the ternary and correct the comment to match. I am not introducing named constants or restructuring anything.

The branch order stays as it is: if both `getFlag()` and `isFlagComplete()` are true, the message is still sent as active. When neither is true, the empty Flag that clears the state is unchanged. Any decoder that reads FlagStatus from clients probably needs a look for the same inversion. A test should encode an active email and expect status 2, encode a completed one and expect status 1, and confirm that an unflagged email still produces the empty Flag.